The acoustic echo cancellation setup sits inline in the method that starts recording, mixed in with buffer initialisation. It should live in one self-contained place that can be read, changed or invoked on its own. Recording must behave exactly as it does today.

Right after recorder.startRecording(), the code checks AcousticEchoCanceler.isAvailable(). If it is available, it creates an effect from recorder.getAudioSessionId() and stores it in echoCancellationEffect. It then logs one of three outcomes: create returned null, the effect was disabled and gets enabled with setEnabled(true), or the effect was already enabled. If it is not available, it logs that instead. All of this sits between starting the recorder and setting up bufferQueue and currentReadBuffer, which makes the start sequence harder to follow and leaves the effect setup impossible to reuse.

I'll move the whole block into a method named AddAEC, in this same class, and call it at the same point. The call has to stay after startRecording() so the session id and ordering match what happens now. The method has to keep assigning echoCancellationEffect, because other code that releases or checks the effect probably relies on that field. The null case and the not-available case must still just log and carry on, never throw. A test should confirm that starting the recorder still enables the effect when it is supported, that the log messages are unchanged, and that a null effect leaves recording working.